The safety recalls, service campaigns and vehicle alerts adapters on the vehicle health report screen each hold their data in a generic field called `items`. That name says nothing about what the list contains, and with several adapters wired up side by side it is easy to hand the wrong data to one of them. The list fields should be named after what they hold, the screen should keep showing exactly the same data, and the project must still compile.

In the report activity I build three adapters by hand. `SafetyReCallsAdapter` gets `vs.getSafetyRecallsList()`, `ServiceCampaignsAdapter` gets `vs.getServiceCampaigns()`, and `VehicleAlertsAdapter` gets `vs.getVehicleAlertList()`, and every one of them receives it through a public field named `items`. Each adapter also takes `months` and `context` before it is set on its RecyclerView. Because the three calls look identical, a copy-paste slip that passes, say, the campaigns to the alerts adapter is hard to spot, and the field name gives no hint of the element type. I am renaming the fields to `recalls`, `campaigns` and `alerts`.

I could hide the lists behind constructors or setters, but the adapters already use public fields for `months` and `context`. A plain rename keeps that pattern and changes no behaviour. The main edits are in the three adapter classes, where the field declarations and every internal read in the bind and count methods have to change. I still need to search for any other place that sets or reads `items` on these adapters. The activity only assigns the fields, so the ordering stays as it is: the three fields, then `setAdapter`. Nothing here needs a new test. A build plus a quick look at the screen with recalls, campaigns and alerts present should confirm the same rows and counts appear.